The RFI details builder no longer lines up with the types it constructs. Its named arguments for the RFI details model and for the two response models use parameter names those constructors do not declare. It also converts the distribution list and co-reviewers through a repository call whose form does not match how the repository exposes that conversion. The builder should assemble the same details model as before, with every value landing in the same field that other screens (the transitions updater, the ball-in-court response handler) already read. The RFI details screen depends on this builder to get its data at all.

The builder collects everything the details screen needs. That includes resolved users (falling back to createFormerUser for unknown ids), the custom attribute values, locations, architects, submitted and not-yet-submitted responses, official response actors and a new attachments count. It returns them as a single AcsRfiDetailsModel wrapped in Flowable.just, so it emits exactly one model and completes. Submitted responses get their creator, onBehalf and updater resolved from usersById. Placeholder responses for assignees who have not answered are built with an empty status. Both kinds of response also receive the resources, the current user's oxygen uid string and the RFI's operation identifier string.

The problem is naming, not logic. The model's properties are rfiDetailsModel, userDistributionList, userCoreviewers, distributionListCollection, coreviewersCollection, numberOfORAttachments and domainResponses. Consumers such as the transitions updater and the ball-in-court handler already read those names. The builder still passes originalRfi, distributionList, coReviewerList, newAttachmentsCount and similar names. The response constructors likewise expect onBehalf, res, currentUserOxygen and rfiCustomId rather than onBehalfUser, resources, packageIdentifier and rfiNumber. The builder also reads repository.context and repository.getOxygenUid, which the repository declares private today.

I will rename the builder's arguments to the declared names and leave the model alone, because its consumers are already written against it. I am keeping named arguments rather than going positional. Several parameters share a type: two user lists for distribution, two for co-reviewers, and several single users. A positional call would let a swap slip through without a compiler error. For the user-list conversion I will call toUserModelList on the list itself inside a with(repository) scope. It is probably declared as an extension inside the repository, so it needs the repository as receiver. The repository's getOxygenUid and context need to become internal so the builder can reach them.

Each mapping needs care because the new names are not symmetrical. userBallInCourt takes assignedUser. allowedBallInCourtUsers takes currentStatusAssignees, and mrUsersBallInCourt takes sortedAssignees. domainResponses takes the submitted responses and notRespondedResponses takes the placeholder ones. userCoreviewers takes the resolved coReviewerList, and coreviewersCollection takes the repository-converted coReviewerPxList. The distribution pair follows the same pattern. onBehalf has to stay nullable and still fall back to a former user when the id is unknown. updatedBy still yields null when there is no match.

A test should build the model from a fixture RFI with distinct distribution, co-reviewer, assignee and response data, then check each field against its source. The distribution and co-reviewer pairs matter most, as do the two response lists and the assignee lists. It should also check that numberOfORAttachments equals the computed count and that responses carry the oxygen uid string and the operation identifier. It should confirm that the flowable emits one item and completes.